The app has two recorders that do the same job, MP3 capture through LameUtil, but each uses its own encoder and PCM-format types. One uses a private audio.mp3 wrapper; the other uses classes whose names (a_2, c_2) are unclear. Both recorders should use the encoding thread and PCM format that ship with the com.czt.mp3recorder library they already use for LameUtil. That gives one encoding path to maintain and debug. Recording, volume reporting and stopping must behave as they do today.

Mp3Recorder declares FORMAT as an audio.mp3.AudioFormat and holds an Mp3Encoder. In setup it calls LameUtil.init, builds the encoder from outputFile and bufferSize, starts it and registers it as the AudioRecord position listener via getHandler(). The read loop passes each block to encoder.encode. When recording ends, it reads the public handler field directly: it throws IllegalStateException if that field is null, and otherwise sends empty message 1, the encoder's stop message. AudioRecorder does the same work against differently named types and methods. So there are two encoder front-ends over one LameUtil, and they can drift apart.

I'll point both recorders at the library's encoding thread and PCM format. The alternative is to keep the audio.mp3 wrapper and move AudioRecorder onto it, but the library class already fits the listener/handler pattern both recorders rely on. Per block, encode becomes addTask. The direct handler field access becomes getHandler() in both the null check and the stop send. Stop stays message 1, and the null check still throws IllegalStateException. The constructor may throw FileNotFoundException; AudioRecorder catches it around construction. In Mp3Recorder I still need to check that the enclosing method declares or handles that exception. The volume RMS logic, the 160-frame notification period and the LameUtil parameters stay as they are.

Once no recorder refers to them, the audio.mp3 classes and the a_2/c_2 types are probably unused. I need to search the project before deleting them. A test should record briefly with each recorder and stop. It should check that the output is a non-empty MP3 written after the stop message, and that volume stays within its 2000 cap. It should also check that a missing handler still raises IllegalStateException.